The devices screen's UI model no longer builds against the updated API layer and Kotlin models it depends on. The device ID now comes from a Kotlin property. The adapter model's section is a property. The API device object exposes its name under a different field and reports encryption as a number, not a boolean. The current-device highlighting, section grouping and sort order must keep working, and the displayed name and encryption flag must map correctly.

Right now DeviceUIModel calls APIConfig.getDeviceId() to decide isCurrentDevice. It overrides a getSection() function from DevicesAdapterModel and, in compareTo, compares other.getSection() against getSection() so that models in different sections fall back to the interface's default ordering. The mapping from the API device reads deviceName and passes encryptionEnabled straight through. The surrounding classes have probably moved to Kotlin. APIConfig.deviceId is now a property and DevicesAdapterModel declares section as an abstract property, so the function override no longer compiles. I'll make section an override val with a getter. It must stay a computed getter and not a stored value, because isCurrentDevice depends on a device ID that can change, as the existing comment about getSection() warns. The compareTo check just switches to the property on both sides.

In the conversion, the API object now exposes appName where the name used to be, so _deviceName takes appName. encryptionEnabled is numeric, so I map it with encryptionEnabled > 0. That treats any positive value as enabled and zero or negative as disabled, and I should confirm with the API contract that no other encoding is used. A test should build a model from an API device with encryption 0 and 1 and check the flag. It should also check that the current-device ID lands in CURRENT_DEVICE and sorts ahead of others. Other callers of getSection() elsewhere probably need the same update.